Tests cannot observe the barcode indicator's internal state. They cannot see which status is applied, which status icon state is current, or which child views exist, and they cannot read the color scheme or status mode on the indicator context. Status and color behaviour needs to be verifiable from tests in the same module.

Right now BarcodeIndicatorView keeps normalView, statusView, status and currentStatus private. IndicatorContext does the same with colorScheme and statusShowingMode. That leaves a test only the rendered pixels or reflection. I want unit tests in the module to assert directly that applying a BarcodeStatus updates status and currentStatus, that the status layer fades in correctly, and that the context holds the expected color scheme and StatusMode.

I'll widen these members to internal, not public. That keeps them out of the library's external API while letting same-module tests reach them, and it matches indicatorMode, which is already internal. I could add dedicated getters, but that adds surface for no gain. The behaviour itself doesn't change. Because status and currentStatus become internally writable vars, the tests should only read them and drive changes through the normal update paths. The tests should pin down how each status maps to currentStatus, with DefaultStatus as the initial value.